The break request screen's presenter no longer fits the rest of the feature. The fragment, the options mapper and the reducer adapter now work with a different view-state type, different option accessors, a MutableStateFlow-backed state holder and revised use-case entry points, but the presenter still relies on the old ones. The screen cannot be built or wired correctly until the presenter is brought in line. Loading the duration options, picking one, showing the picker and sending the request should all behave as they do today, just through the updated state and collaborator APIs.

Today the presenter keeps its screen state in a StateHolder9 typed on RequestBreakViewState, seeded with an empty instance built from a zero byte. It reads the option list through RequestBreakViewState.getOptions, option keys through the static BreakRequestOption.getDuration, labels through getTitle and the current choice through getSelected. It updates state through copy$default with two masks: mask 2 swaps only the selection, and mask 1 swaps only the option list. Options come from optionsUseCase.execute, and the request goes out through CompletableLoader.execute on the send use case. Both are bound with ReactiveBindingsKt.subscribe.

The cause is plain drift. The fragment now renders BreakCommand, calls selectedOption() and displayName(), and observes presenter.state.state through asLiveData, so the holder is probably flow-backed now. BreakReducerFunction already casts to BreakCommand. The mapper now consumes BreakRequestOptionsResponse and builds BreakRequestOption from the display text and getValue. The presenter is the piece left speaking the old vocabulary.

I want a rename-level migration, not a redesign. The state type becomes BreakCommand throughout: the field, getState, reduce, reduceState and the casts in selectDuration, createOptions and submitSelectedDuration. Accessors become breakRequestOptions, optionKey, displayName and selectedOption, and copy$default becomes copyWith$default. I'm deliberately keeping the same masks, 2 for a selection change and 1 for an options refresh, because the comments record that split. The Success result now exposes its list through getData instead of getOptions, and that list still goes through mapper.map. The local variable in the fetch result handler becomes kotlinx.coroutines.flow.MutableStateFlow, matching the holder's field type. Binding moves from subscribe to bindSubject. The options come from optionsUseCase.load, and the send call becomes sendUseCase.run(duration) directly, without the CompletableLoader wrapper and its BehaviorSubject cast. I could have kept a thin adapter around the old names, but the fragment already targets the new API, so a shim would only leave two vocabularies in place.

The picker arguments change shape as well. SelectionOptionViewEntity is now built with four arguments: key, label, null and false, with no default mask. ChooseOptionFragmentArguments gets an explicit empty map where it used to take null plus a default mask. I still need to confirm that an empty map means the same thing as the old default did.

Several edge cases should stay as they are. bindRequests still runs last in the constructor, so the fetch handlers never see an unset holder. selectDuration still scans the current options for a key that equals the given string. submitSelectedDuration still does nothing when there is no selection or the selected option's key is null. createOptions still keeps input order and still presizes to the collection size, or to 10 when the size is unknown. The initial state is still built from a zero byte, so I need to check that BreakCommand has that constructor. I also need to check that BreakStartFunction's call to onSubmitResult resolves against the presenter.

Tests should pin down four behaviours. A successful fetch replaces the option list and leaves any existing selection alone. Selecting a key that exists replaces only the selection and keeps the list. Confirming with a selection calls sendUseCase.run with that option's key, and confirming without a selection sends nothing. The picker arguments list one entry per option, in order, each using optionKey and displayName, in single-choice mode.